In the search screen, scrolling to load more results fetches the next page for whatever text is currently in the search box, not for the search whose results are on screen. The list can end up mixing results from two queries. Also, when a request fails, the list stays stuck in its loading state. Load-more should keep fetching the query already shown, and a failure should reset the list so the user can try again.

Right now `onLoadMore` bumps `page` and then calls `getSearchResult(false)`, which probably reads the box text again. If the user has edited the box without submitting, page 2 of the new text gets appended under page 1 of the old query. There is already a `searchKey` field for the key being shown, so when it is non-empty I'll call `appBipModel.getHeadquartersSearchList("", searchKey, page, pageSize, "no")` directly. If it is empty, I'll keep the existing call. I still need to check that `searchKey` is set on every path that starts a fresh search, and that the extra arguments match what `getSearchResult` passes.

The failure branch (case 3) only hides the loading indicator and shows a toast. The xlistview stays in its refreshing or loading-more state, and `page` is left already advanced, so a retry would skip a page. On error I'll call `stopRefresh` and `stopLoadMore`, and step `page` back when it is above 1. A test should check that editing the box and then scrolling appends results for the displayed key, and that a failed load-more followed by a retry asks for the same page.